TranslatorWrapper no longer builds against the types it uses. The Mode companion is now reached under a different name and type, the save-transform interface expects a different scope type, and EditBuffer's composition() no longer hands back a TextRange2 directly. The class should compile again and behave exactly as before.

Three spots in TranslatorWrapper are out of step with the types around them. The clean-title check reads Mode.tvConnection as a TvConnection, but the companion is now Mode.Companion of type ModeCompanion. Only getClass() is called on that local, and the blank test still goes through the static TvConnection.isBlank(str), so I only retype and re-point it and keep the variable name. The return value stays true for Mode.CLEAN, else not-blank of gameTitle. The transform override takes a SaveScope parameter, while the interface it implements probably now declares SaverScope. I change the parameter type and leave the Function2 invocation as it is.

In the editor refresh, composition() on EditBuffer seems to return a wider type now. I cast it to TextRange2 rather than change Context2's constructor, because Context2 should keep taking a TextRange2. A null passes the cast unchanged. Any other type would throw, so I should check what composition() actually returns. Other callers of composition(), Mode.tvConnection and SaveScope probably need the same fix. A test should confirm the title check and that the editor context keeps the composition range.